The code is hard to read because of misspelled and meaningless local names. In the item-creation screen, the number pad's calculator keeps its pending left operand in a stack named "oprand", and the raw category JSON is read through a stream called "jsonIputStream". The bank SMS scanners name their regex matchers m1, m2 and m3, so a reader has to map each number back to a pattern. Please fix the spelling and give the matchers names that say which message pattern they belong to. The calculator, the category loading and SMS parsing must behave exactly as they do now.

Right now `readCategoryItems` opens the raw `category_info` resource into a local called `jsonIputStream` and wraps it in an `InputStreamReader` for a `JsonReader`. The inner `NumberPadOnClickListener` keeps three pieces of state: `currentBuffer`, `operatorStack` and `oprandStack`. The plus and minus branches push the buffer's value onto `oprandStack` when it is empty. Otherwise they fold the pending operand and the buffer through `calculate`, then replace the stack's top with the result. Clear empties both stacks. Enter computes the result, pops both stacks and pushes the '\n' marker. A digit typed after that marker clears everything again. The logic is fine. The problem is only that "oprand" is misspelled, and the spelling is repeated in the class comment and at every use.

The bank scanners for SPDB, CMB and ICBC have the same kind of readability issue. `retrieveBillRecord` builds `m1` from `deductionPattern` and, in CMB and ICBC, `m2` and `m3` from `additionPattern` and `creditPattern`. The group indices are then read off those anonymous names. When I check that `m2.group(5)` is the amount, I have to scroll up to remember that `m2` is the income pattern. Naming them `deductionMatcher`, `additionMatcher` and `creditMatcher` makes each branch read on its own terms.

I am doing this as a pure rename and not folding in any restructuring. The duplicated plus and minus branches invite merging into one operator handler, and the three scanner branches repeat the calendar-building code. Either cleanup would change control flow, though, and I want this change to be trivially reviewable as behavior-neutral. The rename touches only identifiers and one comment. The calculator's sequence of stack operations, the '\n' marker handling and the matcher group indices all stay exactly as they are. I also leave alone the existing difference where plus resets the buffer with `String.valueOf(0)` and minus uses `resultFormat.format(0)`. That is a separate question.

There are a few edge cases for a rename. The new name `operandStack` must not collide with, or shadow, anything else in the listener or the enclosing activity. I need to check that before relying on it. The field is private to the inner class, so nothing outside should reference it. Every use has to move together, or the class won't compile, which is a useful safety net. The Javadoc on the listener mentions the stack by name, so it needs the same correction, or the comment will describe a field that no longer exists. In the scanners, the matchers are locals, so the risk is limited to each method. The one thing to watch is that each `group(n)` call stays attached to the same matcher it used before. That is easy to get wrong with a careless search-and-replace.

Beyond these files, other scanner classes probably use the same m1/m2/m3 habit, and the misspelling may appear elsewhere. Those still need a look so the naming ends up consistent. Resource names such as `R.raw.category_info` and layout ids like `R.id.plus_button` are untouched, so no XML or resource files have to change.

Since nothing should change behaviorally, the tests should pin down existing behavior rather than anything new. For the number pad, typing 5, plus, 3, plus should leave a single folded operand of 8. Enter after a pending operation should show the result, and a following digit should start a fresh number. Clear should reset both stacks. For the scanners, a sample message for each pattern should still produce the same type, category, date fields and amount as before. That is especially important for CMB's month minus one and the group indices in each branch. If these pass unchanged, the rename is safe to merge.